The V3 dashboard activity no longer matches its layouts. The ids it binds views and click handlers to follow an older naming scheme: error_button, call_icon, pager, drawerLayout, rl_profile and so on. The layouts now use a different scheme, so this screen probably stops building or fails when it binds on launch. The home, profile, locations, notification, register, call and retry controls on the dashboard need to be wired to the views that actually carry those ids now. The screen should open and respond to taps as it did before.

Today DashboardV3Activity uses ButterKnife to bind about thirty fields and a dozen click handlers by id. The ids come from the old naming: error_button, empty_textView, background, call_icon, regst_btn_action_bar, pager, toppager, iv_line, iv_tool_bar, drawerLayout, recyclerview, multistateview, rl_history and others. The layouts this activity inflates probably now use the new names. Where an R.id constant no longer exists the module fails to compile. Where it exists but points at a view that is not in this layout, ButterKnife throws at bind time. Either way the dashboard is broken.

The fix is to bring every @BindView and @OnClick in this class in line with the ids the layout defines now. The field names stay as they are, because the rest of the class uses them. Only the ids inside the annotations move. Some examples: btn_error and btn_empty, tv_error and tv_empty, ivBackground, ivCall, tvCall, callIconWhite, btn_register and btn_register_2, viewPager and viewTopPager, line, ivHome, ivToolBar and ivToolBarBlack, drawer_layout, rlprofile, rvMenu, multiStateView and rl_mycars. rl_history keeps its field name but binds to rl_my_car, which is odd but is what the layout provides. indicator, toolbar, rl_home, rl_locations_v5 and rl_more keep their ids. I could rename the layout ids back instead, but the layout is shared naming, and other activities are moving to the new names too. DashboardActivity and ServiceHistoryActivity are being updated the same way. Several of them reuse ids such as btn_register and ivCall. Changing the layouts back would break those.

Some click targets change, not just their names. onClickLocationsButton moves from rl_locations to ivLocations. onClickHomeButton moves from rl_home to ivHome. onClickNotificationButton moves from iv_notification to the rl_notification_layout container. For notifications this means the whole row responds to a tap. For locations and home only the icon does, so the tap area gets smaller.

The call handler and the retry handler shrink to a single id each. Call is bound to ivCall only, and retry to btn_empty only. Tapping tvCall therefore no longer dials, and tapping btnError no longer reruns initDashboard. I need to check whether the error state's button is wired somewhere else, for example in code that drives multiStateView. If it is not, the error view has no working retry. That needs a look before I treat the screen as done. The same goes for any view whose old id I drop here while nothing in code calls it directly.

Other places to check. Any code in this class that calls findViewById with old ids. Any other layout variant of this screen, such as a tablet or landscape one, that still carries the old names, because ButterKnife needs each non-optional binding to exist in whichever layout gets inflated. The tablet dashboard and scanner list activities also bind these same views. Their annotations need real ids before the module builds.

For testing, an instrumentation or Robolectric test that launches DashboardV3Activity should get past setContentView and ButterKnife.bind without an exception. It should check that the bound fields are non-null. It should also perform clicks on ivCall, btn_empty, btn_register, btn_register_2, rlprofile, ivLocations and rl_notification_layout and assert that the expected handler runs. btn_register_2, for example, should start ViewAllPointsV3Activity. A quick manual pass through the empty and error states would confirm what the retry buttons do.